In the province/city picker dialog, tapping a province moves the check mark, but the city column keeps listing the cities of the first province. Whichever province the user taps, they can only ever pick a city from province 0. The fragment that opens the dialog then resolves the chosen city against province 0's children too. Users in any other province cannot pick their own city. The city column should follow the tapped province, and the city the caller receives should be the one actually picked under that province.

Today the province adapter's click handler clears every province's check flag, sets the tapped one and refreshes, and it also updates provincePosition. The city adapter, though, is built once from provinceList.get(0).getChildren() and never replaced. The city click handler writes cityPosition and sets the check flags on that fixed cityList. The field comments even say the city column stays on province 0. On the caller's side, the onItemClick handler in VLookHousFragment looks up wuhanCityBean in provinceList.get(0), so the two sides agree on the bug.

The fix belongs in the province click. It should set cityList to the tapped province's children and clear their check flags, so nothing looks picked. It should reset cityPosition to -1 so confirm is blocked again until a city is tapped, and then put a fresh EnterCityAdapter on recyclerViewCity. The new adapter needs the same click behaviour as the first one. So I'll keep the city OnItemClick in a field and attach it to both adapters, not write a second copy. That listener currently calls adapter.notifyDataSetChanged() on the captured first adapter, which would refresh the wrong adapter after a swap. It should call recyclerViewCity.getAdapter() instead. Since the listener reads the cityList field, it already follows the swap.

I could instead feed new data into the existing adapter. But I don't know whether EnterCityAdapter lets me replace its list, and a new adapter per province keeps the change local. A small ordering trap: the province listener is registered before the city listener field is assigned. That still works, because the field is read only when a tap happens.

The caller also needs to know which province was chosen. I'll expose provincePosition through a getter and change VLookHousFragment to index provinceList by it. The tests to write: after tapping province N and then city M, the confirmed name and wuhanCityBean both come from province N's M-th child. Switching provinces clears any earlier city choice and blocks confirm again. Province 0 still works as before.